The soft-reference helpers inside FullRSSContentFragment name things inconsistently. In the Load runnable and in NavigateGestureListener, the field holding the fragment reference, the constructor parameter and the local variable are all named around "fullRSS", as if they held some RSS object and not the fragment itself. The same helpers in a sibling copy of the class carry their own variants, some of them misspelled. Anyone reading or comparing the two gets tripped up. The names should say plainly that a fragment is held and fetched, and read the same across both copies, with no change in behaviour.

Today Load keeps a SoftReference<FullRSSContentFragment> in a field called fullRSSSoftReference, along with the method name to call. In run() it gets the fragment into a local called fullRSS and returns early if that is null or if getActivity() is null. Otherwise it looks up the named public method by reflection and invokes it on the fragment. Each failure type is logged through the fragment's getString with a resource string, and anything else is logged as unexpected. NavigateGestureListener follows the same pattern. It holds a soft reference, gets it in onFling, and if the fragment is still there it forwards the horizontal velocity to the fragment's onFling, logging any exception and returning false by default.

Nothing is wrong in how this runs. The trouble is the names. "fullRSS" suggests an RSS payload, not a DialogFragment, and "SoftReference" in the field name repeats its type. The other copy of this class has spellings like fullRSSSFragmentoftReference, which is plainly garbled, and its touch listener local is spelled touchListerner. Since these helpers are meant to mirror each other, I want one vocabulary in both places: fragmentReference for the field, and fragment for both the constructor parameter and the local. That covers both Load and NavigateGestureListener, so a reader can diff the two copies and see only the real differences.

I could leave the names as they are and only fix the misspellings in the other copy. That would still leave "fullRSS" here, which is the misleading part. Another option is a deeper change, such as swapping the reflective dispatch for a callback interface or moving to WeakReference. Either one would change behaviour or memory semantics, and that is not the goal here, so I am leaving both alone. This is a rename only. The field stays final and private, the reference type stays SoftReference, and the null and activity checks, the catch order and the log calls stay exactly as they are apart from which identifier they use.

The one edge to watch is shadowing. The new local in onFling is named fragment, and the catch variable is e, so they do not clash. In Load.run the local fragment does not collide with any field either, because the field is now fragmentReference. I also need to catch every use of the old names in both classes. Any reference I miss becomes a compile error, so the compiler will find them. The touchListerner local in the other copy's view setup is worth fixing in the same pass, since it is the same kind of cleanup.

No new test logic is needed, because the behaviour is unchanged. Any existing tests should still pin down three things. When the reference has been cleared or the fragment has no activity, Load does nothing. A valid method name gets invoked on the fragment. A fling on NavigateGestureListener returns whatever the fragment's onFling returns, or false when the fragment is gone or throws. A clean build with these tests passing is the real check.